Our coroutine classes, starting with CoroutineJob, implement a project-local continuation interface (Continuation2) instead of Kotlin's standard kotlin.coroutines.Continuation. Continuations from the Kotlin runtime can't be passed in or returned directly, so they should use the standard type.

CoroutineJob extends sj4 and implements Continuation2 and RouteHolder. Its coroutineContext is the parent context plus the job itself. Its resumeWith(Object) pulls a Throwable out of the result with ResultWrapper.getFailure, wraps a failure as an unhandled Deferred3, and skips v when b0 returns the completing marker. Because the class only implements the local interface, it can't act as a standard Kotlin continuation. The same holds for ToggleJobCoroutine, ScreenRunnerCoroutine, HandbookSyncCoroutine and StatePredicate, whose constructors and create methods all take and return Continuation2.

I am switching to kotlin.coroutines.Continuation rather than adapting Continuation2 with a wrapper, because a wrapper would add a layer at every create call. In CoroutineJob, the completion entry point becomes invokeSuspend. I still need to confirm that its @Override matches a method the new interface really declares, since a mismatch won't compile. Every cast from Continuation2 in the invoke and create paths has to change together, and each create signature must keep returning the new type. A test should check three things: a failed result still ends up as an unhandled Deferred3, the completing-marker case still skips v, and each variant's create still returns its own class.